In the login screen, the Link object for the "服务条款与隐私政策" agreement text is named `link01`. The name says nothing about its purpose. The same placeholder name is used in several other activities. Rename it so a reader can tell what the link is for, with no change in behaviour.

In LoginActivity, the `rule` TextView gets the text "登录时表明你同意 服务条款与隐私政策". A Link is built on the substring "服务条款与隐私政策" and styled with the hint_theme colour, highlight alpha .4f and bold. Its click opens WebActivity with a url and the title "协议和条款". It is added to a list, and LinkBuilder is applied to `rule`. The variable holding this Link is called `link01`. That is a meaningless counter, and it repeats across AboutUsActivity, GiftBoxActivity, AddressActivity and PlayHistoryActivity, where it points at other links.

I'm renaming it to `agreementLink` because it targets the terms and privacy text. AboutUsActivity gets the same name for its agreement link, so the two screens read alike. The other screens get names based on their link text, such as `catchLink` and `addLink`. I'm not extracting a shared helper, even though the builder chains look similar. Colours and click targets differ per screen, and the goal here is readability only. The link text, styling and intent extras stay exactly as they are. Nothing new needs a test. A quick manual check that tapping the agreement text still opens the web page is enough.